When a jar apply fails before the current jar is backed up, the failure path still "restores" from any leftover backup file from an earlier apply. This downgrades a live jar that the failed apply never touched. A failed apply should leave the running jar exactly as it was.

JarUpdater first writes the incoming bytes to a side file next to the jar. Only after that does it copy the live jar to the backup. Its catch block, though, restores whenever the backup file exists, not when this apply created it. So if the staged write throws, and a backup from some earlier apply is still on disk, that stale copy overwrites the current jar. The fix in JarUpdater is to remember whether this apply made the backup and restore only then. I prefer that to deleting old backups up front, since an existing backup may still be wanted for a later rollback.

In this test class I want a test that reproduces exactly that order of events. The live service.jar holds "v2" and an older service.jar.backup holds "v1". I make service.jar.new a directory so writing the staged bytes fails before any backup is taken. I pass a handover that returns false, which probably keeps the updater from handing over to a new process. The test then asserts that the jar still reads "v2". It also needs the JarUpdater import.